In the reaction dialog, pressing Escape closes the window only when focus sits on the close button or inside it. If focus is elsewhere in the dialog, Escape does nothing. Escape should close the dialog no matter which component has focus, as users expect.

Right now bindCancelKey registers the Escape release keystroke in closeButton's input map under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and it puts cancelAction in closeButton's action map. That condition fires only when the focused component is the button or one of its descendants. A button has no meaningful children, so in practice Escape works only while the close button has focus. The fix is to register the binding on the dialog's root pane under WHEN_IN_FOCUSED_WINDOW, which fires whenever any component in the window has focus.

The other obvious option is to keep WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and move it to the root pane. That would also cover every child, but WHEN_IN_FOCUSED_WINDOW is the usual Swing idiom for dialog-wide shortcuts. The keystroke stays the same: VK_ESCAPE on release. The cancelAction body stays the same too, so whatever close behaviour it has now is unchanged. Focused components that consume Escape themselves probably still take priority, which is fine. A test should focus a component other than closeButton, send Escape, and check that the dialog closes. The doc comment also needs updating to say the root pane.